The today's-task screen in the dashboard misbehaves over time and after its view is recreated. If the screen stays open across midnight, it still treats the old day as "today" when deciding whether to show the cached tour plan. After a route plan update succeeds, the selected date jumps back to the current date, even if the user was looking at another day. Each reload of the cached date/time entry stacks another observer, so the handler fires several times. Selected markets linger after they are sent, and a missing status listener can crash the screen. It should behave consistently.

Right now the fragment stores a `today` Calendar and compares dates against it in two places. One is `onDateTimeResult`, which decides whether the cached TOUR_PLAN_DATE_AND_TIME row is from the same day. The other is `loadZaltaRoForDate`, which decides whether to show the dialog or read the cache. The existing comment says `today` is captured in onActivityCreated. If the fragment outlives the day, both checks use a stale date. A cache row from yesterday would count as "today" and be restored. I'll replace both comparisons with `Calendar.getInstance()` so they always use the current clock. I'm leaving the `today` field in place for now, because other code may still read it. Whether it can be removed still needs a look.

The observer leak is already described in the code's own comment: every call to `loadZaltaRoForDate` observes a fresh LiveData from `CommentRepository.getById` with the view lifecycle owner. Nothing removes the earlier observers until the view is destroyed, so `onDateTimeResult` runs once for each call ever made. I could keep a flag so that I only observe once. But the repository may hand back a new LiveData on each call, so keeping the latest instance in a field is cleaner. Before observing the new one, I call `removeObservers(getViewLifecycleOwner())` on the previous one. That clears every observer on that LiveData tied to that owner, whoever added it, which is exactly what I want.

Related to lifetimes, the binding currently uses the fragment itself as its lifecycle owner. Between onDestroyView and the next onCreateView, LiveData bound in the layout would keep pushing into a dead binding. It would also pile up observers when the view is rebuilt. Switching to `getViewLifecycleOwner()` matches how the rest of the fragment already observes things.

After a successful update the code calls `viewModel.setSelectedDate(Calendar.getInstance())`. That throws away whatever date the user had picked. I'll re-post the current selected value so the list refreshes for the same date. I fall back to now only if it's null. Re-setting the same value should still notify observers, which is how the refresh happens. `showZaltaRoDialog` calls `listener.onStatusChanged` without a check. If the host doesn't implement the listener, or it was cleared on detach, that is an NPE, so I'll guard it. After `sendRoutePlanUpdate(markets)` I'll clear the selected markets in the view model. That way a later trigger doesn't resend the same selection, and the existing "empty or null sends nothing" rule then applies. I should confirm `setSelectedMarkets` accepts null.

Tests should pin down several things. A cache row dated yesterday must not be restored even when the fragment was created yesterday. Calling `loadZaltaRoForDate` several times must lead to exactly one `onDateTimeResult` per cache emission. A successful update must keep a non-today selected date. A null listener must not crash the dialog path. The markets must be sent once and then cleared.